The banner stays in sync when the wrapped adapter calls notifyDataSetChanged, but fine-grained notifications (range changed, inserted, removed, moved) are ignored. The looping pager then shows stale or mis-sized content. Every kind of change should be reflected, and structural changes should reset correctly.

CommonBanner registers an observer on the user's adapter, and it only overrides onChanged. That callback calls loopAdapter.notifyDataSetChanged() and then reset(). The other observer callbacks keep their default empty behaviour. So when a caller uses notifyItemChanged, notifyItemInserted, notifyItemRemoved or notifyItemMoved, the loop adapter is never told, and the pager keeps stale pages. Worse, its item count no longer matches the real data.

The loop adapter wraps positions, so I can't forward a range to it one-to-one. A full notifyDataSetChanged is the simple, correct choice. A range change leaves the count the same, so I only refresh loopAdapter and skip reset(), which keeps the user's current page. Inserts, removes and moves change the count or order, so they call onChanged(), which also resets the loop position.

A test should check that the displayed content updates after a range-change notification and the current page stays put. It should also check that after inserting or removing items the pager reflects the new count and resets without going out of bounds.